Several adapters and listeners check for a missing or unbound position by comparing against a bare -1. Readers must recall what -1 means, and comments have to explain it. These checks should use the framework's named position constants, so the intent is obvious and behaviour is unchanged.

In ConversationFilesAdapter, both binding paths call getBindingAdapterPosition and skip work when the result is -1. One path handles link items of view type 1, and the default path handles MediaItemViewHolder2. A comment explains that -1 means "no adapter position." The literal is correct, because RecyclerView.NO_POSITION is -1. Still, the meaning lives only in comments, and the check looks arbitrary. I'm replacing the literal with RecyclerView.NO_POSITION. The class already extends RecyclerView.Adapter, so RecyclerView is in scope and needs no new import. The inequalities and everything inside the guarded blocks stay the same.

The same pattern appears in ConversationAppearanceAdapter.bindColorClick and OnTouchDispatcher. OnTouchDispatcher needs the RecyclerView import. ItemSelectionListener works with an AdapterView, so AdapterView.INVALID_POSITION is the correct constant there, not NO_POSITION. Behaviour does not change. Existing tests for unbound holders returning early should keep passing as they are.